The story fade listeners and several message holders, list fragments and comment screens call setVisibility with raw numbers such as 0 and 8. A reader has to remember what each number means, and some places explain it in comments. The goal is for these calls to read by name, with behavior unchanged.

In FadeInListener, onAnimationStart calls owner.fadeView.setVisibility(0) and then sets alpha to 0.0f. The bare 0 is View.VISIBLE, but the call site doesn't say so. The same pattern shows up across the codebase: 0 and 8 in the message holders' nickname toggles, the record countdown, and the record callback. Comments like "0 is View.VISIBLE" exist only to make up for that.

The fix is to pass View.VISIBLE and, elsewhere, View.GONE. Since the constants have the same values, behavior stays identical. I'll add an android.view.View import to FadeInListener and to the other files that don't import View yet. I considered a shared helper for showing and hiding views, but that would be a bigger change than replacing literals, so I'll keep each call site as it is. I'll drop the comments that only translated the numbers. A test isn't really needed; a quick check that fadeView is visible at alpha 0 when the animation starts is enough.